The IDE settings service and the helpers it calls use different names for the same things. What the service calls a parameter does not always match what the helper names it, and profile responses expose `name` and `source`, which read oddly beside keymap entries. I want one vocabulary across the library so the service builds cleanly against its helpers. Profile responses should carry `label` (the folder or upload name) and `ide` (for example "jetbrains"). This matters because callers read these fields, and a mismatch between named arguments and parameters stops the service from compiling at all.

The service reaches into several helpers using named arguments, so every rename in a helper must be mirrored at its call sites. It already passes `at =` to `keymapLoader.loadKeymaps`, and the resolver's parameters are being renamed to `at`, `ideLabel` and `includeBundled` to match. It opens archives via `IdeSettingsArchive.opener.openArchive`. It builds editor settings with `loader` and `hasIdeaVimRc`. It reads VS Code uploads with `content`, and it constructs `IdeConfigFolders` with `home` and `getEnv`. Those helpers are being renamed alongside this file. The service has to call `IdeSettingsArchive.openArchive` directly and pass `resources`/`vimAvailable`, `bytes`, and `homeDir`/`env`. While there, I fix the `home =home` spacing.

The visible behaviour change is in `IdeProfileResponse`, where `name` and `source` become `label` and `ide`. I keep the values the same. The local id stays "jetbrains:${folder.label}" and the upload id stays "jetbrains:upload:$name", so uploads still stay apart from local ids. `label` carries the folder label or upload name, and `ide` carries "jetbrains". Keymap entries keep their `source` field; the resolver only renames its parameter to `ideLabel` and still fills `source` from it. I leave that alone rather than widening the change. I could keep the old names through shims or aliases, but that would leave two vocabularies in place. Renaming at both ends is cleaner. Any other consumer of the profile fields probably needs a look too.

Edge cases stay as they are. Archives are still closed by `use` even when loading throws. Uploaded JetBrains archives still pass `false` for IdeaVim availability. `desktop` is still null when XDG_CURRENT_DESKTOP is unset. Tests should pin the new `label` and `ide` values for both local and uploaded profiles, the unchanged id formats, and that `create()` still wires the config folders from the home directory and the environment.